When a user picks a different door device while shake-to-open is already switched on, the new MAC address only takes effect after the shake switch is toggled again. Shaking still targets the old door. Selecting a device while shake is on should apply it immediately, both locally and on the server.

In the onActivityResult branch for requestCode 1, I read door_name and door_mac from the returned intent into mDoorName and mMacAddress. I also update mTvDevice when the name is non-empty. Nothing else happens. The comment there says saving and uploading are left to the next switch change. So the stored shake config, the server state and ShakeController all keep pointing at the previous MAC until the user toggles mShake.

The fix is to act right here when mShake.isChecked(). First I save the config with SharedPreferenceManager.saveShakeConfig(this, true, mMacAddress). Then I call uploadShakeStatus((byte) 1, mMacAddress). Then I push the returned ShakeConfig into ShakeController.getInstance().setShakeConfig. This reuses the calls the "on" path probably already makes, and avoids faking a toggle that could fire the listener twice. When shake is off I change nothing, so the deferred behaviour stays. One thing to check is whether mMacAddress can come back null, because I would then save and upload an empty MAC. A test should confirm that picking a device with shake on updates the saved preferences and the controller to the new MAC and triggers exactly one upload. With shake off, it should do neither.